The hot-cities adapter (CitysAdapter) is a near-copy of the full city list adapter (CityListAdapter). Both show each city's Chinese name in a single TextView, and both send a message with what = 1 and the city object to the page's handler when the name is tapped. Only the row layout and the TextView id differ. Any fix to one, such as the null-list guard in getCount, has to be repeated by hand in the other. The hot-cities list should keep working exactly as it does now, but it should reuse the city list adapter's behaviour instead of duplicating it.

CitysAdapter extends BaseAdapter and holds its own context, list, handler and ViewHolder. getCount returns 0 when the list is null. getView inflates R.layout.citysadapter, looks up R.id.citys, sets the city's CName, and attaches a click listener that posts a Message with what = 1 and the city object. CityListAdapter has the same structure but uses R.layout.citylistadapter and R.id.citylists. The only real differences are those two resource ids, so the cleanest fix is to make them parameters of CityListAdapter.

I'll add a protected constructor to CityListAdapter that takes the layout and the text id and stores them. The existing public constructor delegates to it with the current ids, so its callers see no change. getView then inflates the stored layout and finds the stored id. CitysAdapter becomes a thin subclass whose constructor passes R.layout.citysadapter and R.id.citys. I prefer this to an abstract base class because it is a smaller change, and keeping the extra constructor protected stops callers outside the package and its subclasses from reaching for it.

One thing to check is that CityListAdapter's own getCount, getItem and click handling really match what CitysAdapter did: the null-list guard and message code 1. The holder field name in the shared ViewHolder is only a field name, so it doesn't matter. A test should confirm that the hot-cities rows still inflate citysadapter and show the names, that a tap still sends what = 1 with the right city, and that a null list gives a count of 0.